StoreImpl holds the stored user id, but callers that only know the shared StateStore interface cannot use it, because it does not implement that interface. Code that updates state through a transform called from a suspend frame, or that streams values through a value collector, needs a StateStore. It also needs StoreImpl to behave as one: an update should go through its existing one-at-a-time write path, and streaming should deliver the same values as its data flow. This keeps all users on one source of truth.

Today StoreImpl exposes updateData as an ordinary Kotlin suspend function, which runs invokeCase1 inside coroutineScope. It also exposes a data flow, and it tracks collectors with an AtomicInteger. It implements no interface. The StateStore contract instead expresses suspension in its own terms: g takes a Transform2 and a SuspendFrame and returns Any?, and z returns a value stream. So I have to bridge between that frame-passing style and real Kotlin suspend functions without writing a second update path.

For g, I wrap a lambda that calls updateData and start it with startCoroutineUninterceptedOrReturn, using the incoming SuspendFrame as the continuation. That returns either the result or the suspension marker, which matches the frame protocol. It only works if SuspendFrame can stand in as a Continuation, and that still needs a check. Inside the transform passed to updateData, I capture the Kotlin continuation with suspendCoroutineUninterceptedOrReturn. I adapt it into a SuspendFrame that forwards its context and resumeWith, then hand that to transform.invoke. The transform can then either return a value directly or suspend and resume later. This is better than a runBlocking bridge or a duplicate write implementation, because writes stay serialized through invokeCase1 and the WriteActor.

For z, I return an object whose collect delegates to data.collect(collector). The declared return type and the object's supertype name different ValueStream types, and ValueCollector has to be acceptable to data.collect. I need to confirm how those types relate. Tests should pin down that g applies the transform and returns the new value both when the transform answers synchronously and when it suspends and resumes later. A thrown exception should propagate to the frame. Streaming through z should deliver the same values that data emits.